The action that dismisses the "please turn on location" dialog calls opaque, cryptically named fragment methods. Nobody can tell what it looks up or how it closes the dialog. It should read in plain AndroidX fragment terms, in line with the activity, map-type dialog and things fragment, with behaviour unchanged.

DismissTurnOnDialogAction.invoke looks up a fragment tagged "please_turn_on_dialog" through this.fragment.p().I(...) and holds it as the unclear type i.l.b.m_2. If it finds one, it casts it to TurnOnLocationDialogFragment and calls F0(false, false). The neighbouring classes are moving to the real AndroidX names: getSupportFragmentManager, findFragmentByTag, getParentFragmentManager, requireActivity, onCreate. So I read p() as getChildFragmentManager(), I(...) as findFragmentByTag(...), and F0(false, false) as the plain dismiss(). I type the result as androidx.fragment.app.Fragment and add that import.

The tag string stays exactly as it is, because it must match the one used when the dialog is shown. The null check also stays, so the action is still a no-op when no dialog is up. I should still check that the dialog is added to the child manager, and that TurnOnLocationDialogFragment is now a real DialogFragment with dismiss(). A test should show the dialog under that tag, run the action, and assert the dialog is gone. It should also check that the action does nothing when no dialog is showing.